The shared utility helpers now live in a single class with one set of names. This edit field still asks it to resolve theme colours under the old helper name, so the code no longer builds. It should compile again and keep its current text and hint colours.

In its constructor, PE colours its text from the theme. When editType is 1 it uses colorTextMain; any other value gets colorTextPrimary. The hint colour always comes from colorTextHint. All three go through PBUtils.resolveColor. The helpers are being gathered under PBUtils, which is what PassportSdkBase is renamed to, and callers are moving to its names: isBlank instead of isEmpty, mainHandler instead of handler. PB already switches its theme colours to PBUtils.parseColor, so resolveColor is probably not on the merged class.

I could add a resolveColor alias on PBUtils, but that would bring back the duplicate names this cleanup is trying to remove. So I'm pointing the three calls at parseColor, the same as PB. I still need to check that parseColor treats a missing or malformed theme string the way resolveColor did. I also need to search for any remaining resolveColor callers. A test should build PE with editType 1 and with another value, and check the text colour for each and that the hint colour comes from colorTextHint.